The repeat-day labels that use the short weekday names from CalendarUtil (probably in the time picker's repeat-day row) do not come out in the intended short form for the user's locale. They should show correct, localized short weekday names so the picker reads properly.

CalendarUtil fills shortWeekdays, plus the medium and long arrays, from three formatters. Each is a java.text SimpleDateFormat built with Locale.getDefault() and one of WEEKDAY_FORMAT_SHORT, MEDIUM or LONG. The medium and long names seem fine. My guess is that java.text does not read the short pattern the way it is meant, because it maps long runs of the pattern letter to the full name. ICU's SimpleDateFormat does support the shorter weekday widths. So I switch only the short formatter to android.icu.text.SimpleDateFormat. I use the fully qualified name so it does not clash with the existing java.text imports the other two still use. Cutting the long names down by hand would be wrong in many locales, so I leave that out.

android.icu needs API 24, and I still need to check the project's minSdk against that. The schedule edition test should tap a day's departure time, which opens the picker with its repeat days. It should set hour 9, confirm, and assert that the Tuesday entry is saved as "09:00:00Z" alongside the disabled Monday.